The self-test finish runnable has capture fields whose names describe something other than what they hold. result, frame, hw, qcLine and lastAudioErrCount actually carry the peaks, the recording file, the output text view, the test title and the fail count. With twenty-two positional arguments, several of the same type, misleading names make a swapped argument easy to miss in review. The fields should be named for their contents and stay consistent with the start runnable.

SelfTestFinishRunnable captures about two dozen values and forwards them in fixed order to UiActivity.selfTestFinish. Five of its fields have names that say nothing useful about their contents. result is the peaks, frame is the recorded file, hw is the output text view, qcLine is the title, and lastAudioErrCount is the fail counter. The class doc says its tail, from that string field to root, matches SelfTestStartRunnable's. The start runnable is getting the same treatment, with its string and IntRef becoming title and failCount. So this class should use those names too, or the shared-tail remark no longer reads cleanly.

I am renaming the @JvmField properties in place and leaving order and types alone. A reorder or a parameter object would make sense given how many ObjectRef and TextView slots can be swapped without a compile error. But that would also change the selfTestFinish signature and every caller, which is more than a naming fix. I am also updating the KDoc and the inline comment so they mention title and peaks instead of the old names.

Since these are @JvmField, any code reading the properties by name breaks. I still need to check whether anything outside the run method reads them, and whether named constructor arguments exist at the creation site. Nothing should change at runtime: the same values reach selfTestFinish in the same positions. A test worth having builds the runnable with distinct values and checks that selfTestFinish receives each one in its expected slot, especially peaks versus t2_async and outputText versus frameText.